Call sites across the presenters check text and connectivity through helpers named only LocalTextUtil.a, LocalTextUtil.b and NetworkUtil.a. A reader has to look up each helper to know whether a check means "empty" or "not empty", which makes conditions easy to misread or invert. Every call site should say what it checks, and behaviour should stay exactly the same.

In this presenter the QQ login code relies on LocalTextUtil.b in four places. One is when the app id read through AppUtil.d is blank, in which case it falls back to the qq_app_id string resource. The other three are in getUserInfo, where access_token, expires_in or openid being empty leads to qqLoginFailed. Other presenters use LocalTextUtil.a for the opposite test and NetworkUtil.a for connectivity. The one-letter names give no hint of polarity. The only way to tell that a negated `a` and `b` mean the same thing is by reading comments such as "a blank app id falls back".

I am going to rename the helpers to isEmpty, isNotEmpty and isNetworkAvailable and update every caller, including javadoc that mentions the old names. That is better than adding explanatory comments at each site. Each branch keeps its current polarity: `b` becomes isEmpty, `a` becomes isNotEmpty, and a negated `a` becomes a negated isNotEmpty, which I leave as it is rather than rewriting it. I still need to confirm that `b` really does treat blank input as empty, so the app-id fallback behaves as before. Other callers in files I'm not touching here still need a look. A test should check that a blank qq_app_id picks up the resource value, and that an empty token triggers qqLoginFailed.